The activities call the shared helpers under names that don't agree with each other. For example, this welcome wizard's analytics start and stop calls differ from those in the other activities. I want one consistent set of names for the theme, analytics and dialog helpers, used everywhere, so the code reads uniformly and builds against a single API.

Right now this activity calls ThemeHelper.apply in onCreate before setContentView. Its onStart and onStop call AnalyticsTracker.trackActivityStart and trackActivityStop. Other activities use activityStart and activityStop for the same tracker. Dialogs are just as scattered: ConfigureActivity uses DialogHelper.show, PickWeatherLocationActivity uses showMessageDialog, and there are odd names like setUpdateIntervalMinutes2 and getUserName. I am settling on applyTheme, trackStart and trackStop, plus showMessage/showDialog, onConfirmed, setUpdateIntervalMinutes and getUsername. I would rather rename outright than keep aliases, because aliases would leave two names per operation and the drift would come back.

The helper classes themselves probably need the matching renames, and every caller must move together or the build breaks, so I still need to check all usages. The behaviour here stays the same. The theme is applied before the layout is inflated, and start is reported with the screen name "Welcome Wizard Activity", paired with stop. A check should confirm the project compiles and that tracking still fires on both start and stop.